Local variable names in the payment code are clumsy and tool-generated in feel, for example paramMap, localMessage, localMessage1 and localJSONException. They make the code harder to read and review. Rename them to short, descriptive names across the affected classes, leaving behaviour exactly as it is.

In PayTypeCodes, buildReportParams and buildSimpleReportParams each build a raw HashMap called paramMap, put the type code under "ui", and in the first method also put the elapsed time since startTime under "t". The map is then serialized with JsonResponse.toJson. Nothing is wrong with the logic. The name paramMap is just noise next to the same pattern elsewhere, so I rename it to params in both methods. I keep the raw Map type and the keys as they are, so the JSON output stays identical.

The same cleanup goes into the related classes. In PayRecordsCallback the caught exception becomes e. In RemotePayRunnable the success and failure Message objects become message and errorMessage, which makes clear which is which. Generics and any other restructuring stay out of scope, so this remains a pure rename. Nothing new needs testing, and it should compile unchanged.